The debug overrides used while loading billing, namely the maximum loading wait and the forced billing outcome, are still read from a separate debug-only config object. The project is retiring that object and keeping these settings on the ads-side remote config. This task should read them from there, without changing behaviour when debug mode is off.

Today, when `RemoteConfig.getInstance().openDebug` (the `app.config` one) is true, the task takes `billingLoadingMaxTime` from `DebugConfig`, logs it and uses it as `delaySeconds`. The condition that decides whether to go on to `repository.isBillingReady()` also consults `DebugConfig.getInstance().debugBillingSuccess`, but only under `openDebug`. Because `DebugConfig` is being dropped, both reads have to point at wherever those fields now live, which is the `app.ads.callbacks.RemoteConfig` singleton. I need to check that it exposes `billingLoadingMaxTime` as an int and `debugBillingSuccess` as a boolean, so the assignment to `maxTime` and the negated check keep the same meaning.

The awkward part is the name clash. This file already imports `app.config.RemoteConfig` for `openDebug`, and Java has no import aliasing. So I refer to the ads-side class by its fully qualified name rather than swapping the import, which would break the `openDebug` reads. The `DebugConfig` import then becomes unused and goes. Other files that still reference `DebugConfig` probably need the same change before the class can be deleted. A test should check that with `openDebug` off the delay and readiness path are untouched, and that with it on, the delay matches the value on the ads-side config.